The Samsung remote binding class, like several sibling binding classes, is written against helpers with unclear short names: `c8.f_2`, `P0.r_2.q`, `f()`, `o()`, `m()`, `r()`, `w()`, `z()`, and `.l`/`.c` field access. Because of this it cannot be read, and it does not line up with the standard data binding base class API that the rest of the project is moving to. I want this class expressed entirely in that standard API, with unchanged behaviour. Then it compiles against the real base class, the dirty-bit comments stay meaningful, and future layout edits can be made safely.

The class builds a 21-slot bindings array from the root view. It wires three included badge bindings, stateHolderA, B and C, to itself and clears view tags. It then forces a first pass by setting dirty bit 0x100. The pass method reads the tab position, isOn and isConnected observables and the connected value, and works out visibilities and selection. It then runs each included badge's own pass. Every step goes through short, unclear members. The included-layout table is a `c8.f_2`, view mapping is `P0.r_2.q`, containment is a raw `.l = this` assignment, and observable values are read from a `.c` field. The overrides are single letters.

The sibling bindings, RemoteControlBinding, ControlAndroidBinding and CastIptvFragmentBinding, are being moved onto the standard `ViewDataBinding` names at the same time. This class has to follow, or it will not satisfy the abstract contract of the shared base. So I import `ViewDataBinding` and type the table as `IncludedLayouts`. The mapping call becomes `mapBindings(null, _root, 21, ...)`. The `.l` assignments become `setContainedBinding`, `x` becomes `setRootTag`, `o` becomes `invalidateAll`, `t` becomes `requestRebind`, `z` becomes `updateRegistration`, and the unboxing helpers become `safeUnbox`. Observable reads use `.get()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. The child `.g()` calls become `executeBindingsOn(child)`, which probably routes through the base class's internal execution path rather than bypassing it. I also update the comments that name `o()`, `f()` and `r()` so they describe the real methods.

One signature change needs care. The old `r(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so the argument order moves. The switch body already passes `(BadgeBinding) object, fieldId` to the per-field handlers by name, so the routing is unchanged. Still, the local ids 2, 4 and 5 given to `updateRegistration` must keep matching the cases that set 0x4, 0x10 and 0x20. The standard base also declares `setVariable`. This layout has no bindable variables, so I add an override that returns false.

I am not redesigning anything, only renaming onto the real API. So the bit layout, the 0x100 once-per-invalidate block, the Glide calls and the order of the constructor steps stay as they are. In particular, `invalidateAll()` must remain the last constructor statement, so the first pass sees every field. The static block still calls `INCLUDED_LAYOUTS.B(...)` while the sibling classes call `setIncludes`. That call needs a look to confirm it resolves on `IncludedLayouts`.

Edge cases: `invalidateAll` must still cascade to all three badges before `requestRebind`. `hasPendingBindings` must still report pending work in any child even when this binding's own flags are zero. `setLifecycleOwner` must call super first and then forward to each child. The included badges still run their pass on every call, even with none of this binding's bits set. That matches the existing comment, and I keep it.

A test should inflate the layout and construct the binding, checking that no cast fails across the 21 slots. It should check that after construction a pending pass is reported and runs without error. Changing the tab position to 1 should enable stateHolderC rather than B. Toggling isOn and isConnected should change the expected visibilities. `onFieldChange` with field id 0 should return true for local ids 0, 1 and 3 and report other field ids as unhandled. `setVariable` should return false.